Cast discovery misbehaves when the background passive listener and on-demand scans run together. The passive listener never hears device announcements. When a scan finishes, it drops the Wi-Fi multicast lock even though the listener still needs it. Stopping and then restarting the listener can leave the old listener thread looping on a dead socket. Scans can also run past their time budget when a reply arrives late. Devices should be found reliably while the listener runs, scans should end on time, and stop/start should work cleanly.

Today `acquireMulticastLock` creates the lock with `setReferenceCounted(false)`. That means one release drops it no matter how many acquires came before. The passive listener and a scan both acquire it, so the scan's release at the end leaves the listener without the lock. Making it reference counted fixes this. Each holder's acquire is then matched by its own release, and the lock stays held while anyone still uses it. The cost is that acquires and releases now have to balance exactly. I need to check every release path, including the passive thread's exit and any error paths, so the lock neither leaks nor gets released more times than it was acquired.

The passive listener opens `MulticastSocket()` on an ephemeral port. Joining the mDNS group alone does not deliver announcements sent to `MDNS_PORT`, so the socket has to be bound to that port. The stop/restart case is subtler. `passiveRunning` is an atomic flag, so a quick stop followed by start sets it back to true before the old thread notices. The old loop only breaks when the flag is false. If its socket has been closed, which is probably what `stopPassive` does, every `receive` throws and the loop spins forever. Breaking also when `socket.isClosed` lets the old thread leave no matter what the flag says. The new socket binding the same port should be fine because multicast sockets reuse the address, but that is worth confirming.

The three receive loops (SSDP search, mDNS query, and the host-filtered one) check the deadline only between receives. A blocking `receive` can therefore outlast the deadline by its full timeout. Before each receive I set `soTimeout` to the time left, with `coerceAtLeast(1)`, because a timeout of 0 would mean wait forever.

Tests should cover four things. A renderer that answers about a second late is still discovered within the scan. The passive listener hears an mDNS announcement. The lock is still held after a scan completes while the listener runs. A stop followed by a start, while the first listener callback is still blocking its thread, should leave the new listener hearing announcements again.